A few scanner behaviours are off. The VIN detector's result history should hold at most ten entries, dropping the oldest when it overflows, but it ends up one larger than that. Detection through the scanner repository should hand subscribers a single merged result list and then finish, so callers neither get partial lists nor wait on a stream that never ends. The licence-plate live screen opened in VIN mode should also really scan VINs.

In the VIN detector test, a loop feeds `validVinResults` a batch of many `VinPlateItem`s. Today the history comes back with 11 entries, and its first entry is the very first item the loop added, "…310". I want it capped at 10, with that oldest entry evicted so "…311" is at the head. The trimming in the detector is probably off by one: it likely compares with the wrong operator, or trims before appending. Since the cap applies across the whole list, I plan to fix the limit check itself rather than special-case large batches. The test should pin both the size and which entry survives at the front, because checking the count alone would not catch evicting from the wrong end. `cleanUp` should still empty the history.

For the repository, `detect` probably combines several detector outputs. It should emit exactly one merged list and then complete. I add a test that builds `ScannerRepositoryImpl` with a null argument, runs VIN_IMAGE_SCAN over a single text block holding a VIN, and asserts one value plus completion. Whether that null constructor argument is acceptable in image-scan mode still needs a look. Alongside this, `ActivityLPLiveScanner` has to pass `mMode` to `createProcessor` instead of hard-coding licence-plate mode. In VIN mode its orientation gate should also start inverted, and the rotation hint should follow that gate. The scanner-jobs tests cover that case and a recreate case that must not open a second picker.